The 1v1 browse test only checks the 1v1 tab and the show-video list. It never covers the start-up popup the server can attach to the tab's config. Coverage is wanted to show that the tab displays that popup with the server's URL and reloads the anchor list once the user dismisses it. Without it, a regression in that flow would go unnoticed.

Right now browseTheOneToOneTabAndItsShowVideos logs in, puts "anna" online, browses to her show-video list and checks that her name is laid out. The fake 1v1 server can carry a popup URL, and I set ovo().popupUrl before browsing. The tab should then open its start-up dialog, OvoListFragment.OvoStartUpDialog, and closing it should trigger a fresh list load. None of this is exercised today. The dialog holds its URL in a field named mWebUrl, so I read that field by reflection. Nothing public seems to expose it, which I still need to confirm.

The test should await ShadowDialog.getLatestDialog() being that dialog type and assert that its URL equals the configured one. Before dismissing, it records how many /v1/onematch/list_v2 requests the server has received. After dismissing, it awaits a strictly larger count, because that is the reload. Comparing counts is more robust than expecting an exact number, since the tab probably loads the list at least once on its own. The existing show-video assertion stays after the popup steps. The class doc should mention the popup.